The coroutine bodies in app.ui, including the search-banner delete-post trigger, check their resumed result through a project helper, ResultUtils, instead of the Kotlin standard library. Every call site should use the standard library's failure check, so behaviour is uniform across these lambdas.

Right now invokeSuspend in SearchBannerDeleteTrigger opens its trace section and reads the suspended marker. It then calls ResultUtils.throwOnFailure(obj) before returning Unit.INSTANCE and closing the trace. The same helper call sits in many sibling suspend lambdas and continuations. The contract is spelled out in ResultCheckContinuation: a failed result is thrown, and a successful one passes through unchanged. Kotlin's own ResultKt.throwOnFailure has exactly that contract. Keeping a project wrapper probably only adds something to maintain that could drift from the library. So I switch to the library function and add the kotlin.ResultKt import.

I apply the same swap in every lambda that uses the helper, not only this one. Before I count this as a pure rename, I still need to check that ResultUtils.throwOnFailure does nothing more than the library version. Once no callers remain, ResultUtils may be unused, but I need to confirm that before deleting it. A test should show two things: a failure result passed to invokeSuspend rethrows its exception, and a success result returns Unit.INSTANCE.